When the studio page's WebView renderer process dies, pressing "Try again" still enters the hosted session through the dead view. The page never comes back until the user or context changes. Retry should bring up a fresh, shown view that takes the form post.

Today StudioScreen remembers the view from StudioWeb.obtain keyed only on userId and context. Bumping retryToken re-runs the LaunchedEffect that re-enters the hosted session, but it reuses the same remembered view. After onRenderProcessGone, StudioWeb probably drops that view, yet the screen keeps holding it, so the retry posts into a dead WebView. I could add a separate recovery path in the crash callback. The simpler fix is to include retryToken in the remember keys, so "Try again" asks StudioWeb.obtain again, and obtain should hand back a new view once the old one is dropped. I still need to check that obtain really replaces a dropped view and reuses a live one, so that an ordinary retry does not needlessly rebuild.

The test in MeTest should pin this down. After the first entry, it takes StudioWeb.view and fires onRenderProcessGone on its client with a detail whose didCrash is true. Then it clicks "Try again", waits for StudioWeb.entered, and asserts that StudioWeb.view has a parent and that failed is false. That shows a live, attached view took the post.